On phones set to some languages, for example with Arabic-Indic or other non-Latin digits, the charger configuration screens send timestamps the charger cannot read. The 14-character timestamp in each command must always be plain ASCII digits, whatever the device locale, so configuration works everywhere.

In this activity, both command builders format the current time with a SimpleDateFormat using "yyyyMMddHHmmss" and Locale.getDefault(). They then call getBytes() and add the result to the frame. The frame is built on the assumption that the text is 14 characters long, as the comment about 0x0E says. Under a locale whose native digits are not ASCII, the formatter emits those digits. That breaks two things: the charger expects ASCII digits, and getBytes() can yield more than 14 bytes, so the declared length no longer matches the data.

The fix is to pin the formatter to Locale.US, which always uses ASCII digits. I keep the local time zone, since only the digit glyphs are at fault. Hand-building the string or reusing one shared formatter would touch more code than needed. The same pattern appears in the other charge activities: the AP network, basic, pile and advanced settings, cable config, WiFi, and cable screens. Some of them copy the bytes into fixed 14- or 38-byte buffers and would throw on longer input, so I change them all together. A test should set the default locale to one with non-ASCII digits and check that the timestamp is exactly 14 ASCII digit bytes.